WebContainerTest is only reliable when it is the first test in the JVM to boot a server. It writes its users (ann in group admin, bob and carl in group user) straight into the domain's realm file before booting. When another test's domain came first, the server reads its configuration from elsewhere, so the users can be missing and the secured web application checks become unreliable. The test should pass in any order. Its users should also be created the way an administrator creates them, with the realm commands run against the running server.

Today the test builds a domain with ServerHarness.createDomain and opens a FileBasedEASRealm on domainDir/servers/s1/config/default.realm. It creates the groups "user" and "admin" and the users ann, bob and carl, then boots the server. The test assumes the server reads that exact file. But Util keeps the paths of the first domain created in the VM, as the ServerHarness notes say. If another harness test ran earlier in the same JVM, Util.getConfigDir() points at that earlier domain's layout. The server then looks there for its config and never sees the realm file this test wrote. The authentication checks against the secured web application depend on those users, so they are order-dependent.

I'll fix this in two parts. First, before booting, make sure the directory Util reports actually holds this server's config. If Util.getConfigDir() does not exist, I create it and copy in every regular file from domainDir/servers/s1/config. Subdirectories are skipped. If the directory already exists I leave it alone. That also means Files.copy never meets an existing target, since it only runs in a directory I just created. The HTTP kernlet test needs the same step, so the helper has the same shape and the same explanatory comment there.

Second, I stop writing the realm file offline. After ServerHarness.boot, I take the first Kernlet from server.kernel() and ask the kernel for J2EEManagementService to get the MBeanServer. Then I run Main.execute with "realm addgroup", "realm adduser" and "realm addmember" argument arrays, one command per group, user and membership. This goes through the server's own file realm "default", wherever the server keeps it. It is also the path an administrator would use. The obvious alternative is to keep FileBasedEASRealm and point it at Util's config dir. I'd rather not: that still writes a file behind the server's back before boot, and it keeps guessing where the server reads its realm. With the commands, the server is the one that stores the users.

Each command's exit code should be asserted as 0. Stdout and stderr both go to one StringWriter, whose text is the failure message, so a broken command explains itself. The order matters: groups before users, and users before membership. The port is still read from ObnefenPreferencesManager before boot, as now. The app setup after boot stays as it is.

Several imports are dead once the direct realm handling goes away, or already were: FileBasedEASRealm, SecurityService, SecurityContext, the FileSystemBasedObnefenPreferences classes and ObnefenPreferences, the reflection Proxy classes, javax.naming.Context and TransactionManager. I'll drop them and add J2EEManagementService, Main, Kernlet, Util, MBeanServer, StringWriter and Files. I'll also reorder the imports a little and update the class comment, which still says users live in the domain's file realm.

The test should pin down that every realm command succeeds against the booted server. The existing requests as ann, bob and carl should keep getting the same results whether or not another server test ran first in the JVM. That order-independence is what this is for, so it is worth running the class together with the HTTP kernlet and client command tests at least once.